The ViewSizeResolver interface imports coil's Size type under the opaque alias h97. That makes the public size() signature and the internal helpers hard to read: anyone looking at the API sees a meaningless type name instead of Size. Callers and maintainers should see the real type name everywhere, with no change in behaviour.

Right now Size comes in as h97 and is used that way in four places. The overridden size() returns it, the private getSize() returns a nullable one, getSize() builds it from width and height, and the companion's awaitSizeFrom() extension returns it. Nothing about the behaviour is wrong. The alias just hides what the type is, and since size() is part of the SizeResolver contract, it leaks into what readers see. Dimension is also aliased, as rj1. I'm leaving that alone for now to keep this change small, though it deserves the same cleanup later.

The fix is to import coil.size.Size plainly and use Size at every current h97 use. I should check that no other declaration in the file is named Size, so the plain import can't clash. The constructor call Size(width, height) resolves the same way, and the suspendCancellableCoroutine path is unchanged. No other file refers to the alias, because import aliases are file-local. There's no behaviour to test beyond compiling. The existing tests for laid-out views and for views waiting on pre-draw should still pass untouched.